Several Robolectric screen tests, this support-screen test among them, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails with "timed out". The copies have already drifted: the notifications test allows fewer attempts than the others. One shared helper is wanted so every screen test waits the same way and changes happen in one place.

In SupportScreenActivityTest, waitFor(Callable<Boolean>) checks the condition first. While it is false, it loops up to 150 times, each time idling the main looper for 100 ms via ShadowLooper and sleeping 20 ms, then asserts "timed out". The same body is pasted into the price alerts, deals, RCL, Club Karam and refer-and-earn tests. NotificationActivityTest's copy stops at 100 iterations, and Club Karam and refer-and-earn also duplicate a showing(root, text) view search. I'll delete the local copy here and statically import com.app.rehlat.Screens.waitFor. That keeps every call site unchanged, which is simpler than a base test class the runners would all have to extend.

Once the copy is gone, the Callable, TimeUnit and ShadowLooper imports are dead here and should go. I'll keep assertTrue only if other tests in the file still use it, which needs a look. The shared waitFor must keep the same signature and the "timed out" failure. Its iteration count is worth checking, because the notifications test moves from its own 100. The suites passing unchanged is the real test that the shared helper behaves like the copies it replaces.